When a filter is set on the batch source, a provider page that loses items to the filter comes back shorter than the requested size, so the stream closes early. Later matching items are never read. Paging should end only when the provider itself runs out.

Right now each page from `provider.load` inside `backoff` goes through `filter` before it is stored in `list`. The loop then checks `list.size < asking` to decide whether to close the channel. That count is taken after filtering, so it mixes up two cases: "the provider has nothing more" and "the filter dropped some rows". One page with a rejected item stops the whole stream and closes `ch`. I plan to keep the raw provider page in `list`, apply the filter only at the point of `ch.send`, and fix the comment so it says the size check happens before filtering.

I could count rejected items and add them back, but keeping the raw page is simpler. It also keeps `list` as the provider's own answer, which probably matters to the code that computes `from` for the next query from it. A test should page through a provider where the filter rejects items on the first full page, and check that later pages are still fetched. A page where every item is rejected should also keep paging.